The subject DAO declares getAll, queryByIds and the chunked lookup as returning whole subject rows, but what callers need from these calls is a list of ids from getAll and a list of string values for a set of ids. The declared types should say so, so callers stop working against the wrong type.

Today getAll is typed as MutableList<SetSubjRoom?>, and queryByIds as List<SetSubjRoom?>. The default findByIdsChunked builds an ArrayList<SetSubjRoom?>: it returns an empty list for empty input, otherwise it splits the ids into chunks of 900, calls queryByIds on each chunk and appends the results in chunk order. I change getAll to MutableList<Int?>, and queryByIds to List<String?>. Since findByIdsChunked only appends what queryByIds returns, its signature and its local accumulator have to change to String? as well. I keep the chunking and the empty-input shortcut. Widening the element type to Any, or adding a second lookup next to the existing one, would leave two contracts that disagree.

The implementing DAO has to match. Its findByAnQIds delegate returns a List<SetSubjRoom> from findByIdsChunked, so it no longer fits and goes. The update and upsert delegates to the DefaultImpls chunked-delete helpers go too. The query behind getAll and queryByIds probably also needs a look, to make sure its selected columns match the new types. A test should pin down three things. Empty input never calls queryByIds. More than 900 ids produce several calls whose string results are concatenated in order, with duplicates kept when an id repeats across chunks. Null ids pass through without a failure.